The dependency wiring refers to the event bus through an opaque type, c_2, and its getter c(). The comments and signatures should name it as the greenrobot EventBus and EventBus.getDefault(), so that readers of the DI setup can tell what is being shared and scoped.

Right now AppModule.createTimeZone returns a c_2 obtained from c_2.c(). It null-checks that value with Intrinsics.checkNotNullExpressionValue using the message "getDefault(...)". That message suggests the call is EventBus.getDefault(). TimeZoneProvider.provideTimeZone passes the result through Preconditions.checkNotNullFromProvides. The component's comment next to schedulerProvider also talks about c_2, which explains nothing to a reader. I'm switching the import to org.greenrobot.eventbus.EventBus and renaming the type and call throughout. The comment in the component then says the DoubleCheck-wrapped provider holds one EventBus for the component's lifetime, whatever getDefault() returns later.

This is a naming change only; behaviour stays the same. The provider is still memoised by DoubleCheck, and the null check still throws NullPointerException instead of passing null on. The misleading names createTimeZone, TimeZoneProvider and schedulerProvider are left for now. Other files that import t9.c_2 probably need the same update, which I still have to check. Tests should confirm that consumers of schedulerProvider all get the same instance.